Null-parameter checks and equality comparisons in GetTransactionsInput, and in similar model classes, go through an unclearly named helper, a_2, in a slider package. Readers can't tell what o and c do. These calls should use the standard Kotlin intrinsics, so the intent is obvious and behavior stays unchanged.

Today the GetTransactionsInput constructor calls a_2.o(state, "state") before assigning fields. Its equals compares state and cursorNext through a_2.c. The names give no hint of their job. The call shapes suggest o is a non-null parameter check taking a parameter name, and c is a null-tolerant equality test. cursorNext is nullable, so c must accept null on either side. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with exactly those meanings. I'll switch to them rather than rename or rewrap the helper, since the standard calls are self-explanatory. I'd still confirm a_2's bodies match before relying on that.

The same swap applies across the sibling classes: NotificationResource, BankItem, ServiceInput, ConstantError, the archived-transaction models, the wallet args and SelectedStringItem. Some use fully qualified names and others use an import, which gets replaced. A test should pin down three things. Constructing with a null state throws. Two inputs with equal state and null cursorNext are equal. A differing cursorNext makes them unequal.